The two nearest-point loops that place POI and waypoint markers on the elevation profile carry a local variable that is assigned on every iteration but never read. It adds noise, triggers unused-assignment warnings and makes readers wonder whether it should be used. Please remove it and keep marker placement exactly as it is.

In both loops, one over `pois` and one over `waypoints`, I find the nearest track point by walking `locations`, tracking `nearestDistance` and `locationIndex`. Alongside that, `nearbyLocation` is set to `locations.get(0)` and then overwritten in both branches of each iteration, so it always ends up as the last location rather than the nearest. Nothing after the loop reads it. The marker is keyed only by `locationIndex`, via `poiMarkers` for POIs and `waypointMarkers.put(locationIndex, ...)` for waypoints. Fixing the assignment so it tracks the nearest point would be pointless while nothing consumes it, so deleting it is the cleaner choice. I leave the distance logic and the index keying untouched.

There is one side effect. The initial `locations.get(0)` would throw on an empty list. Without it, the loop simply doesn't run, and the marker is stored under index 0. I still need to check whether callers guarantee a non-empty `locations`, or whether index 0 on an empty profile is handled downstream. A test should confirm that POIs and waypoints still map to the index of their nearest location, including when the nearest one is the first.